A Digimon that spawns in a biome the level-roll table does not cover is never properly set up. It keeps its "not yet set up" negative level and feeds that value into the stat tables, and it is probably treated as new again on every living update, so its stats cannot hold. Such a Digimon should start at level one, be set up exactly once, and keep whatever stats it is given afterwards. This matters because the game has many biomes outside the roll table, and wild Digimon there should behave like wild Digimon anywhere else.

In the living-update handler, a negative level marks a Digimon that has not been set up yet. The level is set only by the setLevel calls inside the per-biome branches. A digiLevel roll from 1 to 9 in a biome that none of those branches names reaches no setLevel, so the level stays negative and goes into the stat tables as it is. Because the level is still negative on the next tick, I expect setup to run again and overwrite any stats set in between. The fix belongs in the handler: whatever the biome, an unset Digimon has to come out with a valid level, level one when no table applies, so the negative marker is cleared and setup does not repeat.

In the same handler the biome is found by casting x and z to int, which truncates toward zero, so x = -3.7 reads column -3 rather than the column the Digimon stands in. I am switching that lookup to MathHelper.func_76128_c, which floors, so negative coordinates map to the right column.

The test builds a fresh BiomeGenBase with id 1 named "Plains". The name matches a real biome, but the object is not one the handler's table covers. I should check how the handler matches biomes, by identity or by name, so that this biome really takes the no-table path. The test spawns a wild Agumon, ticks once, and checks the level is 1. Then it sets attack to 500, ticks again, and checks that attack is still 500 and level is still 1. That pins down both halves of the task: the starting level, and that setup does not run a second time. The test file still has another test that changes the world's biome and resets it to plains afterward; the new test sets its own biome.

Other tests in the same work need a "kill wild Digimon until one drops X" helper, including drops that depend on attribute or element. So I am moving the private firstDataDrop out of this test class into GameTest as a general firstDrop. It takes the species, the item to look for, and an optional setup hook for each victim, and returns the matching ItemStack, or null after a thousand kills. The data-drop test then reads func_77960_j from the returned stack. The imports that only the old helper used, including fail, are no longer needed here.